The picture-browsing page's ViewPager listener uses meaningless parameter names such as i, v and i1. This makes the page-change callbacks hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In CommonWebPictureBrowseActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v, i1, i and i. In onPageSelected, the page index i goes into currentPosition, and i + 1 is shown in pageIndexView. The names say nothing about what the values mean, so a reader has to remember the framework signature. Related files are getting the same cleanup, where names like this$0 and j are replaced with activity and seconds. I will rename to the meanings the ViewPager interface defines: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside the method scopes, so no callers change. The method signatures stay the same apart from the parameter names, and the overrides still match. onPageScrolled and onPageScrollStateChanged stay empty. No new test is needed. Existing behaviour, where the index text shows position + 1 after a page is selected, should still hold.